On the product detail screen, returning from a successful login should refresh the user's favourites list, but that GET request probably fails or comes back unauthorised. The sign token is pasted into the URL in a form the server may not read back correctly. The favourites state should reload properly after login.

In onActivityResult, when requestCode is REQUEST_OK and the result is RESULT_OK, the code builds the listCollectGoods.do URL by joining BaseUtils.getAsignData(mContext) onto the query string. That token is the same value the app sends as a form field in POST calls; SignUpActivity passes it that way through HttpUtil's key/value arrays. Dropped raw into a URL, it probably holds characters that need escaping, so the server may read a different asign. The order list requests in KOrderFragment have the same problem.

I'd rather call one GET-specific helper, getAsignForGet, than escape the value inline at each call site. The same fix is needed in several places, and the POST paths keep using getAsignData unchanged. Any other URL built with getAsignData still needs a look. A test should check that the asign in the refresh URL decodes back to the POST value and that the favourites list loads after login.